The Koin module that builds the car preview screen still passes its dependencies under old named-argument labels. The CarPreview view model and its UI data mapper now take different parameter names, so the module no longer compiles. It needs to wire the same dependencies under the current names so the car preview feature builds again.

The car preview module builds its view model with named arguments: carPreviewUiDataMapper, focusFilterPublisher, preOrderActionPublisher and focusMapPublisher. It builds the UI data mapper with addressUiDataMapper. Several feature modules across the app are having their constructor parameters renamed at the same time, for example CarInfoViewModel, RentStopViewModel and RentPauseMapViewModel. Named arguments in Kotlin break as soon as a parameter name changes, so this module has to use the new labels: uiDataMapper, carFocusPublisher, carCardActionPublisher, carsMapActionsPublisher and carAddressUiDataMapper.

I only relabel the arguments. Every value still comes from get() or the same factory helper, so nothing about what gets injected changes. I could switch to positional arguments to avoid this kind of breakage later, but with this many same-typed get() calls that would be fragile and hard to read. Named arguments are worth keeping. Because the publishers resolve by type, I should still check that each renamed parameter's type matches the binding I intend, for example that carCardActionPublisher really replaces the old preOrderActionPublisher slot. A Koin module check test should confirm that the graph resolves the CarPreview view model without errors.